Several utility classes (Analytics, CollectionUtil, ConfigClosedEvent, ToastUtil and others) are still imported from the old `shared` or `common` packages. These imports should point at the same classes under `app.shared`, so that callers use one package consistently and no longer depend on the old paths.

This file imports most of its helpers from `app.shared`, such as DelayedRunner, DensityUtil, EventBus and StatusBarUtil. Four of them still come from the bare `shared` package: Analytics, CollectionUtil, ConfigClosedEvent and ToastUtil. The classes probably now live in `app.shared`. The same migration runs through many sibling files, some of which still import from `common.*`. I only change the package prefix on these four imports. Call sites stay as they are because the simple class names don't change. I'm not adding aliases or wildcard imports, because explicit imports match the file's existing style.

Some other files still import `shared.AppEventBus` and `shared.RxScheduler`. Those may not have moved yet, so I leave them alone and don't assume they did. What needs checking is that each moved class exists in `app.shared` with the same public methods. A full compile of the module is the real test: any import left on the old path, or a missing member, will fail the build. A quick search for remaining `import shared.` and `import common.` lines in other files would also confirm nothing was missed.